The Perforce command-line classes in this package put every opening brace of classes, constructors, methods and blocks on its own line. The rest of the code base places it at the end of the declaration or condition. The mix makes the package harder to read and makes reformatting noise show up in unrelated reviews. The change-spec command, the one that rewrites a changelist through "p4 change -i", should follow the common brace style like its sibling commands. What it sends to p4 and what it returns must not change.

P4ChangeDashICmd builds a "change -i" invocation. It writes a spec to stdin: the change id, client and status each as a tab-separated field, then a "Description:" header with each description line tab-indented after splitting on \r?\n. A "Jobs:" block follows only when the job list is non-empty. A "Files:" block follows only when there are files and the status is not "submitted". convert joins the output lines with "\n". setUpdateWithSuperAccess stores true only for Boolean.TRUE, so a null leaves it false. None of this is wrong. The only problem is layout: every opening brace sits on its own line, unlike the convention used elsewhere.

I am moving each opening brace to the end of its class, constructor, method or if header and touching nothing else. The single-statement for loops without braces stay as they are. Adding braces there, or rewriting the spec writer, would mix a behaviour-relevant edit into a pure style pass and make it harder to review. I am also not reordering fields or changing the Files/status condition, even though both are easy to touch while in here. The same brace fix goes across the sibling commands in the package, including P4TextCmd, P4LoginCmd, P4SetCmd, P4DiffDashSRCmd and P4VersionCmd, so the package ends up uniform. The ticket wrapper is reworked at the same time, but that is a separate concern from this class.

Because only whitespace and brace placement move, the class must compile to the same behaviour. Any existing check of this command should pass untouched. If I add one, it should pin down the exact stdin sequence for a pending change with jobs and files, and for a submitted change, where Files must be omitted. It should also check that getArguments starts with "change" and "-i" in that order.